The xylophone screen still depends on the app's own base activity and its custom toolbar wrapper, while the drum, piano, beat-mix and instrument-menu screens are moving to the standard AndroidX activity and action bar. The xylophone screen should behave the same as those screens: a toolbar with a working up arrow that goes back and a visible title. This keeps all instrument screens consistent and easier to maintain.

Right now XylophoneActivity extends BaseMixerActivity. It installs its toolbar through setToolbar, turns on the up arrow, home icon and title through getToolbarBar() with setHomeAsUpEnabled, applyHomeIcon and applyTitle, and handles the up arrow by overriding onNavigateUpPressed, which calls onBackPressed. The sibling screens are switching to AppCompatActivity. StopwatchTimer, which this activity also uses, now takes an AppCompatActivity instead of the old base type, so this screen has to move too or it will fall out of line with the others.

I'll switch the superclass to AppCompatActivity and use setSupportActionBar with the toolbar. Then getSupportActionBar() gets setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, all set to true, which is the same call sequence DrumActivity and RealInstrumentActivity use. The up handler becomes onSupportNavigateUp, still calling onBackPressed and returning true. This is the AppCompat hook, so the arrow goes back with no custom wrapper. getSupportActionBar() is non-null once the toolbar is set, because it is assigned just before. Anything else this class takes from BaseMixerActivity still needs a look so it keeps compiling. A test should check that the toolbar shows a title and an up arrow, and that tapping the arrow closes the screen.